The ticket-scan screen's binding exposes its views under generic names (decoratedBarcodeView, imageView, imageView2, textView) that say nothing about what each view does. Anyone working on the scanner screen has to open the layout to learn which image is the close button and which is the guide. The layout ids are just as vague. The views should be reachable under names that describe their roles: the scanner, the close button, the guide image and the frame text. This should match the cleanup already under way in the other screen bindings.

Right now ActivityTicketscanBinding extends b0.k directly and declares five public final fields. Its VIEWS_WITH_IDS table maps decorated_barcode_view, image_view2, text_view and image_view to slots 1 through 4. The constructor takes the views in a different order (decoratedBarcodeView, rootView, imageView, imageView2, textView), calls super(0, root, component), and stores each one. None of the names carry meaning, so call sites read as guesswork.

Other bindings are moving to descriptive ids and pulling their view fields into shared abstract bases. ItemAlbumHiddenBinding and FragmentOfflineAlbumDetailBinding are two examples. I'll do the same here. A new abstract base in the databinding package will extend b0.k, hold the role-named views, and make the super(0, root, component) call itself. The activity binding keeps only rootView and dirtyFlags. I could rename the fields in place instead. But a base type lets code that only needs the scanner views depend on that type rather than on the concrete activity binding. The slots stay the same, with new ids: scanner_view 1, guide_view 2, frame_view 3, close_button 4. The old imageView goes to closeButton, imageView2 to guideView, and textView to frameView.

The base also declares guideText and scanFrame. I still need to check that the arguments the activity binding passes to its super constructor match the base constructor's full parameter list. The layout XML must get the new ids, or R.id.scanner_view and the others won't exist. Every caller that reads the old field names has to be updated. A test should inflate the screen and assert that scannerView, closeButton, guideView and frameView are non-null and are the expected view types.